In the news push handler, a message whose body has a marker like "text/plain", "utf-8" or "quoted-printable" but no blank-line separator loses its first three characters. Such content should be left as is rather than cut at a wrong position.

Right now, in NewsPushHandler, if any of the markers "text/plain", "utf-8", "quoted-printable" or "\r\n\r\n" appears past index 0, I cut content at indexOf("\r\n\r\n") + 4. When only one of the other markers matches and no blank line exists, indexOf returns -1, so the substring starts at 3 and silently drops the first three characters. The existing comment even admits this. The fix is to take the index once, check that it is non-negative, and only then strip through the separator. Otherwise content stays untouched.

I could narrow the outer condition to just the separator check. But I'd rather keep the marker logic and guard the cut locally, which changes only the missing-separator case. The surrounding catch of UnsupportedEncodingException stays as it is. Tests should cover content with a marker but no blank line (unchanged output) and content with a blank line (header stripped as before).